Several block behaviours in our tests are checked by calling block callbacks directly instead of letting the game run. The conduit fall test and the Tubian ward test both do this, so they can pass even when real falls or real standing on the blocks behave differently. Some behaviours have no test at all: mitopium controls powering a familiar gate pair, commandos from a Mi dispatch landing unharmed, and miseed planting only on grass. I want these covered through the console harness, with real movement and ticks, so that the tests reflect what a player would see.

At present the conduit test builds a world with Console.start, calls func_180658_a with a fall distance of 10 on plain stone and on both conduits, and reads the player's health. The ward test does the same kind of thing with func_176199_a on the scarstone and wardrock for a wild Mi, a second wild Mi and one tame Mi. Both tests only prove that the callback does the right thing when it is handed an entity. They do not prove that the game ever calls it with that entity, or with the fall distance a real drop produces. That gap is the problem. If a conduit stopped cancelling real fall damage, or the ward's step hook never fired for Mi standing on it, these tests would still pass.

So I want each behaviour driven by the harness. For falls I use away(), place a mistrum conduit and a mitopium conduit at y 63, teleport the player to y 80 above each one and above bare ground, and tick 40 each time. The jump is 16 blocks. On the mistrum conduit health should stay at 20. On the ground it should drop to 7, and landing on the mitopium conduit afterwards should leave it at 7. I pass c.run("entities") as the failure message so a wrong reading comes with some context. The comment calls the bare ground grass. I am relying on the terrain at x 300 giving that plain landing, and that probably needs a check.

In the same test I cover dispatch. I set a mi_dispatch at 20 64 0, fetch its TileEntityDispatch and call Dispatch toward 20 100 0. After 300 ticks I expect exactly two EntityMi. Each must be on the ground, checked with func_233570_aj_, and at full health, meaning func_110143_aJ equals func_110138_aP. The comment describes commandos dropping from y 150 and falling slowly. If the slow fall were missing they would land hurt, and this assertion catches that. The tick budget has to be long enough for a slow descent, and 300 ticks is my estimate, not a measured figure.

For the wards I spawn a wild Mi and a tame Mi on each block and tick once, instead of calling the step hook by hand. The wild Mi on scarstone must get both field_82731_v and field_76421_d. The one on wardrock must get field_76421_d at amplifier 3 and no field_82731_v. Both tame Mi must end up with empty host effects. The existing teleport checks for the player stay as they are. Once those direct calls go, the scar block variable is no longer used, so only ward remains.

Two behaviours have no test at all. For mitopium controls I place two familiar gates at 0 70 0 and 4 70 0 and the controls at 0 69 0, then expect three leaves-gate blocks in total. This works like the REDSTONE case above it, but with a block that is always switched on. For miseed I give two seeds, set stone at 0 63 2 and use it. The block above must stay air. Using 0 63 3, which should be grass in the start world, must place a MIPLANT at y 64.

Mission naming in the Billoo run goal is also changing elsewhere, from "Billoon" to "Alone". These tests do not touch it.